Filter chains in the bridge package still check calls against BridgeMethodInfo, while the Checker interface they implement is being moved to accept the bridge method itself. FilterChainBase needs to match, so checks keep compiling and run against the method object.

FilterChainBase implements Checker<T>, and both its check override and runChain take a BridgeMethodInfo. They hand it to filterChain.proceed and then call filterChain.reset so the next check starts again from the first filter. Checker's contract is moving to BridgeMethod, so this class has to follow. Otherwise its @Override of check no longer matches the interface and the build breaks. The fix is to change the parameter type in both methods and the import. The proceed-then-reset order and the boolean result stay exactly as they are.

I could keep a BridgeMethodInfo overload for older callers, but that would leave two entry points for one check. A narrow type swap is clearer. The filter chain's proceed signature probably needs the same change, and every filter and caller that builds a BridgeMethodInfo just to check it still needs a look. A test should confirm that a check over a BridgeMethod returns the chain's result, and that the chain is reset between two consecutive calls.